The home screen's PickerButton only works when inflated from a layout. If someone creates it in code with just a context, it should still measure, draw and respond to taps like the inflated version, instead of failing or staying inert.

My guess is that PickerButton sets itself up only in the constructor that takes an AttributeSet. The context-only constructor then probably leaves its paint, text or clickable state unset, so onMeasure or onDraw can hit a null, or the view never becomes clickable. I still need to read the constructors to confirm which of these it is. I would rather route every constructor through one shared initialisation that treats a missing attribute set as "use the defaults". Adding null checks inside onDraw would hide the symptom while leaving the button half-configured.

The test builds a real Activity with Robolectric and creates the button with only that context. It then measures the button, draws it onto a 250 by 60 ARGB bitmap canvas, and asserts isClickable. That pins down both things at once: drawing must not throw without XML attributes, and clickability must not depend on inflation. Any callers that build the button in code should also be checked.